The home screen shows the returning user's name and level, but nothing checks that its feed actually shows backend content. We want an instrumented check that, once launched as a returning user, the home feed ends up showing the featured fair and the showcase entries the backend supplies. Currently a regression in feed loading or rendering could go unnoticed.

Today the instrumented test class only confirms, via awaitText and assertExists, that the stored name and "LEVEL 7" appear on home. That is enough for header content, but the feed is a lazily composed list, so items below the fold are never composed and hasText would never find them. Waiting alone could then time out even when the data loaded fine. So for feed items I need to scroll, not just wait.

I'll add a helper that, inside the same 10-second waitUntil, finds the node with a scroll-to-node action and calls performScrollToNode for the text. I wrap that in runCatching, since it fails while the data is still loading, and treat success as done. The new test launches a returning user and waits in turn for "Bluebonnet Renaissance Faire", "Ironhand Forge" and "The Rogue Minstrels". If more than one scrollable node exists, onNode will throw and the wait will time out, so the feed probably has to be the only scrollable container. The test depends on the backend or fake feeding these names, which still needs checking.